When Home starts for the first time and the backend can't be reached, the offline-start test only checks that a toast appears, the screen stays open and the refresh spinner stops. It doesn't check what the user actually sees. With no voices, the empty state should appear, and the title should stay on screen, because the empty hint tells the user to tap it to refresh.

The test currently points backend.url at a dead local port and starts HomeActivity. It then checks for a toast, that Home isn't finishing, and that the SwipeRefreshLayout stops refreshing. It says nothing about the empty screen, so a regression that hid empty_group or the toolbar title would pass unnoticed. A user landing on that screen would then have no visible way to retry besides pull-to-refresh. I want the test to wait until empty_group is VISIBLE and then assert that toolbar_title isShown. I use isShown rather than a visibility check because the title's whole parent chain has to be visible.

One catch is that the Room database is shared across tests in the same JVM. Earlier tests probably leave voices stored in it, which would fill the list and keep the empty state hidden. Before starting Home I clear it with AppDatabase's clearAllTables. Room probably refuses to run that on the main thread, so I call it on a separate thread and join before continuing. The backend.url property is still restored in the finally block.